When a screen is opened while the host activity has already saved its state (for example after it has been paused and stopped), the fragment does not reliably appear. Opening a screen should still show it, so that late navigation requests are not lost.

The test drives a CameraActivity through setup, then pause, saveInstanceState and stop, and only then calls startFragment with BaseFragment. Once the state is saved, a plain commit on the support FragmentManager is not allowed, so startFragment probably either throws or drops the transaction. The result is that the requested fragment never reaches android.R.id.content. I have to check how startFragment in the base host activity commits today. The likely fix is commitAllowingStateLoss, or deferring the transaction until the activity resumes. Allowing state loss keeps the behavior simple and matches what callers expect. Deferring would need extra bookkeeping for pending requests.

The test pins down the outcome. After executePendingTransactions, the fragment found at android.R.id.content must be exactly BaseFragment.class, checked with assertSame on the class and not instanceof. It also sets Device memory first, as the other tests there do.